The map screen's code calls its fragment transactions, reactive streams and map subject through short, unclear method names such as a, b, d, f, i and q. These probably do not match the real RxJava and fragment APIs, so the screen is hard to read and likely does not build. The calls should use the proper library methods so the screen works as its comments describe: it adds the map once, filters places by the selected groups (or shows all when none are selected), and draws the places once both the map and the list are ready.

Today the map fragment adds a SupportMapFragment through getChildFragmentManager().beginTransaction().a(...).b(), builds placesSource from the application config with .i, .f, .d and .q, joins it with googleMapSubject through Observable.a(...).d(...), and pushes the map in onMapReady with googleMapSubject.a(googleMap). The comments and the lambda shapes make the intent clear, but the method names do not say what each call does. The same one-letter name even means different things in different places: Observable.a turns a list into a stream in one spot and combines two sources in another, and .d is a filter on a place stream but the final subscription on the combined one. So I can't rename by pattern. I have to read each call from its argument shape and where it sits in the chain.

Read that way, the transaction calls are add and commit. The config step is a map that wraps mapFeature.places with Observable.from, followed by a flatMap. Inside it is a filter on the group id, and toList on whichever branch is chosen. The pairing is combineLatest followed by subscribe, and the subject call is onNext. The other fragments that follow this pattern, such as the badge panel, the map list and the bookmarks, get the same treatment, and the remaining files probably still need a look for the same names.

I keep the logic exactly as it is. The null check on selectedGroups still picks sourceList.toList() so the filter, which dereferences selectedGroups, never runs when it is null. The missing-feature case still throws IllegalStateException inside map. A test should check these things:
- With no group selection, every place appears.
- With groups selected, only places whose group id is selected appear.
- Places without a group appear only when "id_uncategorized" is selected.
- Nothing renders until both the map and the place list have emitted.
- The map fragment is added only when savedInstanceState is null.